Several small bugs in the game activity's device handling need fixing. Laying the phone flat or rotating it across the 0/360 boundary makes the orientation logic react wrongly. The crash-report user (server and role) is never set if the first report is missing a key. GetIMEI returns nothing on devices older than API 26. An interrupted microphone permission request is reported to the game as granted. Each case should behave the way a player would expect, so that the crash reports, the device ID and the recording permission state the game relies on are correct.

I start with onOrientationChanged. It computes iDelay as the plain absolute difference between orientation and mLastOrientation, with no wrap. So a last value of 350 and a new value of 10 give 340 and count as a turn, even though the phone moved only 20 degrees. The listener's ORIENTATION_UNKNOWN (-1), which it reports when the device is laid flat, also passes through the same test. From a stored 90, -1 gives 91, which is over 50. Then -1 gets stored and sent to the game even though it lies in neither band. I return early on ORIENTATION_UNKNOWN and take the smaller of d and 360 − d as the angle. That makes the threshold of 50 mean real rotation. The band checks, and the rule that an angle such as 180 is stored and reported without changing mOrientationDir, stay as they are. One edge is a difference of exactly 180: both terms are 180, so it still counts as a change, which is right.

For SubmitExtendData, set_report_user is raised before data.getString("server_name") and data.getString("role_name") are read. If either key is missing, the exception leaves the flag set and the report is never tried again. The simplest fix is to set the flag after EngineCallback.SetCrashReportUser succeeds. A missing key then leaves it false, and the next call tries again. I keep it as a flag rather than doing something like wrapping the reads in a try, because a retry on the next call is all that is needed.

GetIMEI checks READ_PHONE_STATE and then splits by platform level, but the branch for older releases also calls getImei. That method only exists from API 26, so on older devices the call fails and the outer handler turns the failure into "". Those devices need getDeviceId, which gives the IMEI there. Without the permission, the function still falls through to the final "", and exceptions from either call still give "". The existing deviceStrings test has to change with this. It should grant the permission and set a device id, and check that it is returned with SDK_INT forced to 25. Then it should raise SDK_INT to 35, set a different IMEI, and check that the IMEI is returned, so that both branches are covered.

In onRequestPermissionsResult for REQUEST_RECORD_PERMISSION, the test is permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED. An interrupted request arrives with empty arrays, so it takes the else branch and tells the game "1", as if the microphone were granted. The guard also looks at permissions and not at grantResults, which is the array actually indexed. I switch to grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED. Empty results then report "0", and only the first result is still examined.

On tests beyond deviceStrings, the orientation fix is worth covering by feeding 350 and then 10 and checking that nothing changes, and by feeding -1 after a known angle and checking that the stored value stays put. The permission path should show that empty arrays send "0". SubmitExtendData should show that a call missing role_name, followed by a complete one, still sets the report user.